When a collaborator's full name contains no comma, the detail screen shows the name with its first letter missing, and an empty name crashes it. The name should come out whole when there is no comma, while "Perez, Juan" still yields "Juan".

`obtenerNombre` scans the full name and sets `posComa` to one past the last comma. It then takes `substring(posComa+1)` so that the space after the comma is skipped. The problem is the starting value of `posComa`, which is 0. When no comma is found, the substring starts at index 1 and the first character is dropped. For an empty string the call becomes `substring(1, 0)`, which throws. The comment above the return currently describes this behaviour as if it were expected.

I'm changing the initial value of `posComa` to -1. With no comma the start index becomes 0, so the whole name comes back, and an empty name gives an empty string instead of throwing. When a comma is present, the loop still overwrites `posComa` with i+1, so "Perez, Juan" still produces "Juan". Rewriting the method around `lastIndexOf` would also work, but fixing the sentinel is the smallest change that corrects the no-comma case. I'll update the comment to match. A test should cover "Perez, Juan" returning "Juan", a name with no comma returning unchanged, and "" returning "".